The click-listener properties on MatchRecommendFemaleController (onSayHiClick, onChatClick, onItemClick) declare their callbacks as returning `l0.n`, a type whose meaning is unclear from the name. Several other controllers in the app do the same. Callers written in Kotlin, or anyone reading the Java, cannot easily tell what these callbacks return. The listeners should be typed so they plainly return Kotlin's standard Unit, matching what a normal Kotlin `(UserInfo) -> Unit` lambda produces, across all the controllers.

Right now the controller stores three public fields of type `l<? super UserInfo, n>`. It exposes them through getters that cast to `l<UserInfo, n>` and through setters that take the wildcard form. The `n` comes from `import l0.n`. Nothing in the class gives that name any meaning. The callbacks are only ever used as "do something with this user", so the return value is really Unit. Naming it `kotlin.Unit` makes the signatures readable and matches what a Kotlin caller naturally passes. With a different return type, a plain Kotlin lambda probably would not type-check against these setters.

I'll swap the import for `kotlin.Unit` and change the type argument on each field, getter cast and setter parameter. I'm keeping `l0.t.c.l` as the function interface for now. Replacing it too would touch many more call sites, and the confusing part is the return type. I'm deliberately not restructuring the getters, which still return the raw field with an unchecked cast, including null. The same edit has to go into the other controllers that use this pattern: FeedThumbUpController, MatchController (which also has onVoiceClick), FriendListController (where onDimItemClick is an `a<...>` with no argument) and WhoLikeMeController. Any fragment or activity that assigns these listeners probably also needs a look, since its lambdas may still be typed against `n`.

The code inside buildModels that invokes these listeners ignores the result, so runtime behaviour should not change. A test should set a Kotlin lambda returning Unit through each setter, build models, simulate a click and check the lambda receives the right UserInfo. A second check should confirm a null listener still leaves the click a no-op and that the getter returns null.